Two problems with POI list requests and address text. First, the rule that drops "&is_online_booking=1" from the filter fragment applies in every region, yet it exists only to avoid a duplicate parameter in Hong Kong. In other regions, where the region codes "0" and "1" probably mean something else, the filter is stripped wrongly. Second, Hong Kong address formatting prints "null" when district or area is missing. Limit the stripping to hk and show missing parts as empty text.

In the POI list request builder, before applyConditionFilters runs, the code reads regionCode from SettingsStore.getCurrentRegion(). If the coupon flag is set with code "1", or the reservation flag with code "0", it removes "&is_online_booking=1" from the filter. The Javadoc says this guards against the parameter being sent twice, but the condition never checks which app region is active. These code values are probably only meaningful for hk, so other regions lose a filter the user picked. I want to add an AppConfig.currentRegion.equals("hk") check in front of the existing condition, and note "in hk" in the Javadoc. I could edit applyConditionFilters itself, but that method's behaviour in other regions still needs a look, so the smaller guard at the stripping site is safer.

In the hk branch of address formatting, district goes straight into objArr[0], and area goes into the line2 prefix when the language is "2". String.format turns a null into the literal text "null". line1 already has a blank check, but these two do not. I'll swap null for "" inline, which keeps the existing format strings unchanged. A blank check like line1's would also turn whitespace into empty, and I don't need that. The sg branch is left alone.

Tests should check four things. In hk, coupon with code "1" still strips the condition. In a non-hk region the same inputs leave the filter intact. A null district gives just line1. A null area in language "2" gives "line2, " with no "null".